The test classes built on the shared Robolectric base each carry their own copies of the same small helpers: reading a TextView's text, finding the latest popup window, counting a list's real rows, building a row, finding a pager page, and writing a throwaway JPEG. The copies drift apart and clutter every class. I want these helpers to live once, in the base class, so every test class uses the same versions. Picking a picture from the gallery should be a single reusable step, and it must not let a toast left over from earlier satisfy a later toast check.

In this employment test class, `upload` does the gallery pick by hand. It clicks `tv_select_fujian`, clicks `tv_look` (相册) in the latest popup, takes the next started-for-result intent, and answers it with `RESULT_OK` and a file URI from `jpeg()`. `jpeg()` writes a 64×48 RGB image through `ImageIO` into a temp file. The class also defines `page`, `rows`, `row`, both `text` overloads and `popup` for itself. The other test classes have their own versions of the same things. The order and reward tests import `PopupWindow`, `HeaderViewListAdapter`, `ImageIO` and so on for this purpose. Keeping several copies of every helper is the real problem.

The base class `AppTest` now gathers these helpers, and its imports show that it is taking on the view and image plumbing. So I delete the local `page`, `rows`, `row`, `text` and `popup` from this class and rely on the inherited ones. `rowIndex` still calls `row` and `text`, and `click` and `list` stay as they are. The inherited methods must keep the same meaning. `rows` is the count minus headers and footers. `row(lv, i)` offsets by the header count. `popup()` is the latest popup window of the application. I still need to check the base versions against these definitions before I drop mine.

The JPEG writer becomes `jpeg(File)` in the base. The caller picks the file, and the base writes the image into it. That way each test class can name its own temp file while all of them share the writing code. Here the caller passes `File.createTempFile("draft", ".jpg")`. The `java.awt` and `javax.imageio` imports leave this file, and so do `FragmentActivity`, `PopupWindow` and `RuntimeEnvironment`, because nothing here uses them any longer.

I pull the picking sequence out into `gallery(Activity screen, int slot)`. It takes any slot id, so other screens with picture slots can reuse it, not only the draft attachment. Inside, I call `ShadowToast.reset()` right before `receiveResult`. I place it after the popup and the intent lookup, so a toast from an earlier step, such as a previous upload's "上传成功.", can't make a following `waitForToast` pass before this upload's own reply arrives. I could have reset inside each test or inside `waitForToast`. Resetting inside `waitForToast` would wipe toasts that were really meant to be seen. Resetting in each test is the same kind of duplication I am getting rid of. The reset belongs where the upload actually begins.

There are edge cases. `upload` still records the child count of `linear_add_xingaojian` before it picks, then waits for one more child, so the extra reset does not change that check. If the popup does not appear or no activity was started for result, `gallery` fails with a null dereference, as the old inline code did. Throwing a clear assertion there would be nicer, but that is optional.

The order and reward tests change along with this one and drop their own copies; they use the shared `photo`, `pull`/`ptr` and `type` helpers. This class's existing tests must behave exactly as before: the draft list grows by one after each upload. A further check worth having is two uploads in a row, each waiting for its own toast, because that shows the reset in `gallery` keeps the second wait from passing on the first upload's message.